The screen code is hard to read. Wrapped text calls pass a bare 8 as the alignment argument to the font's draw method, and the step callbacks name their step amount with a meaningless `n`. This applies to EngineerAssignment's hint text and `onStep`, and to similar spots in other screens. A reader cannot tell that 8 means left alignment, or that `n` is a signed change rather than a new value. The names should say what they mean, and rendering and stepping should not change.

In EngineerAssignment, `onStep(StatRow, int n)` treats `n` as a signed step. A negative `n` returns early when `statRow.value <= 0`. Then `n` is added to `statRow.value` and subtracted from `freeEngineers`, so their sum stays at the engineer total. The parameter is really a delta, so I'm renaming it `delta`. Other listeners get the same fix: CrewSetupScreen's `onStep` uses `n` and `n2`, and DifficultyListener calls it `newValue`, which is wrong because only its sign is tested. A shared name for the `StatStepListener` parameter makes the contract clearer. Probably the interface declaration should be checked too.

In `draw`, the hint text is drawn with a wrap width of 300 and alignment 8. In libGDX's Align constants, 8 is `Align.left`, so I'm importing `com.badlogic.gdx.utils.Align` and using the named constant. I'm choosing that over a local constant or a comment because the library already defines it and other call sites can reuse it. The value is identical, so layout doesn't change. The same replacement goes into ItemShopScreen, TopicEntry, MessageDialog and CrewSetupScreen's row labels. I'm not touching the "Repair" label matching or the 235 centring. No behaviour changes, so nothing new needs testing. At most, a check that stepping up and down still keeps value plus `freeEngineers` constant, and that nothing drops below zero.